The cache service connection on the podcast screen still calls static helpers on the activity whose results nobody uses. On connect it rebuilds the list directly instead of starting the cache-backed refresh. On disconnect it does not reliably stop the in-flight playlist loader. A lost service can therefore leave background work reading a cache that is gone. Connect and disconnect should start and stop that work cleanly.

Today onServiceConnected marks cacheServiceBound, switches to "Podcast4257_cache.dat", and then calls the static Podcast4257.getPlayOrder() and throws the result away. It hands the cache store to the adapter and finishes with refreshList(). onServiceDisconnected clears the flag, calls stopCacheRefresh(), makes the same pointless getPlayOrder() call, and detaches the adapter's cache store. The playback connection and progress updater are moving away from these static helpers too: play order becomes an instance call and time formatting moves elsewhere. So the stray static calls here should simply go.

On connect I call startCacheRefresh() instead of refreshList(). It still runs after switchCache, so the refresh reads the right file. On disconnect I cancel podcast.playlistLoader with cancel(true) and set it to null, guarded by a null check. An interrupted loader then stops touching the service, and the next connect starts fresh instead of seeing a stale task. The adapter still loses its cache store, as before. I still need to check what else uses stopCacheRefresh. A test should check that after disconnect the loader is cancelled and null and the adapter has no cache store, and that a disconnect with no loader does not fail.